The defaults for a workbook address are written as bare literals in several places. The sheet "1", column "A", row "1", sheet index 0 and the "!" separator all appear in the XML transreptor's parsing and in WorkbookAddress. These copies can drift apart. I want every place to take these defaults from one shared definition so they always agree.

When the XML transreptor's parseXML finds no //sheet, //column or //row element, it falls back to the hard-coded strings "1", "A" and "1". WorkbookAddress's lenient parsing infers the same labels from its own copies of those literals. Its constructors use (short)0 for the default sheet, and its toString methods append a literal "!". Nothing ties these together, so changing one default would quietly break the others.

WorkbookAddress already implements PoiNKConstants, so that interface is the natural home. I'll add MIN_SHEET_LABEL, MIN_COLUMN_LABEL and MIN_ROW_LABEL there. I also need to check whether MIN_SHEET_INDEX and sheetSeparator already exist in PoiNKConstants or must be added. The transreptor doesn't implement the interface, so it needs an import and qualified references. Behaviour shouldn't change, and a test should pin that down. An empty XML fragment should still parse to sheet 1, column A, row 1. String forms such as "1!A1" should round-trip unchanged.